When an operation is edited in the operation form (its details, labels, category or checked status), the other screens that show that data are meant to go into a refreshing state while the request is in flight and to be marked stale once it succeeds. The form currently picks which screens to notify from a collection that probably does not match the one state is actually delivered through, so some listening screens may miss these signals and keep showing outdated operations, counters or labels. The set of notified screens should be exactly the ones that receive cache state.

Each save path in OperationFormFragment builds its list of affected keys by passing StreamCache.instance.streams.keys.toList() into one of the OperationStreamKey filters: filterOperationKeys, filterLabelChanges, filterCategoryChanges, filterCategoryKeys and filterCheckedKeys. That list goes either to emitState with a REFRESH wrapper before the request, or to invalidateOnSuccess around pfmRepository.updateTransaction. In StreamCache, invalidateOnSuccess hooks into the stream's results and, for any result that is not a FailedResult, calls emitState with an INVALIDATED wrapper for the given keys. So both signals end up in emitState, and the keys are only useful if they match where emitState delivers state.

The likely cause is that emitState works through StreamCache's stateSubjects, while the form is enumerating the separate streams map. Any key that has a state subject but no entry in streams, or the reverse, is then either missed or targeted for nothing. I want the key list to come from the same map emitState uses, so I'm switching every call site here to StreamCache.instance.stateSubjects.keys.toList(). One option is to have the filters or emitState look the map up themselves. That would change their signatures across other callers, and the filters already take a plain List<StreamKey>, so changing only where the list comes from keeps this small.

All six places have to change together. Otherwise label, category and checked edits would still disagree with each other about which screens count. The keys should still be read at the moment each call is built, as they are today, so screens subscribed after that are not included. Other callers that read streams.keys for the same purpose probably need the same change and still need a look.

A test should edit an operation's category, labels and checked flag with subscribers registered, and confirm those subscribers see REFRESH and then INVALIDATED when the update succeeds. It should also confirm that a failed update leaves the keys passed to invalidateOnSuccess without an INVALIDATED state, since only non-failed results trigger it.